The login screens build their login request, saved-account records and device-id lookup against APIs whose names say nothing. Request fields are single letters, saved account groups use single-letter fields, and each screen calls the device-id resolver and its fallback under different method and callback names. This makes it hard to see what is sent to the trade server and easy to fill the wrong slot. All login screens, this QQ one included, should use one consistently named set of calls and fields, while sending and storing the same values as today.

Right now `login` asks `AddressResolver.resolve` for a device id, with a `DeviceIdCallback` whose methods are `onResult` and `onFailed`. On failure it falls back to `DeviceUtils.getUniqueId()`. `sendLoginRequest` then fills a `LoginRequest` through fields `a` through `p`. The meaning of those letters is unclear. The Chinese comments in the LuZheng screen, plus a few in DaTong, are the only hint: account type, fund account, trade password, phone number, and so on. Saving the account writes a `GroupInfo` with `a`, `b` and a list `c` of `GroupItem`s that each hold `a`. Loading the broker list reads the asset through `IniFile.readAssetFile`.

The underlying problem is drift, not a broken feature. The same login flow appears in several activities and fragments. The screens call the resolver by different names, either `getMacAddress`, `requestDeviceId` or `resolve`, and use different callback names: `onResult`/`onFail`, `onDeviceId`/`onDeviceIdFailed`, or `onResult`/`onFailed`. The fallback differs too: `getUniqueId`, `getMacAddress` or `getLocalDeviceId`. The resolver and model classes are being given descriptive names, so every caller has to move to them at once or the project won't compile. In this file that means `onSuccess`/`onFailure`, `DeviceUtils.getDeviceId()` as the fallback, and the named request fields `accountType`, `clientType`, `flag`, `account`, `password`, `phone`, `deviceId`, `macAddress`, `imei`, `imsi`, `version`, `fundAccount`, `deviceModel`, `authType`, `authCode` and `fileVersion`. It also means `name`/`code`/`items` on `GroupInfo`, `name` on `GroupItem`, and `readText` on `IniFile`.

I'm doing a straight rename rather than adding wrapper accessors or keeping old names as aliases. A wrapper would leave two ways to set the same slot, and the single-letter names would stay as a trap. Renaming every call site is tedious, but afterwards the compiler enforces the names. The values assigned must not change. `clientType` stays 6 here, while the GP fragments use 0. The version string stays as it is. The auth branch still sends the trimmed edit text only when `authCodeType == 4`, and sends an empty code otherwise.

One value does change, and I need to confirm it. This screen currently fills `j` from `DeviceUtils.getHardwareId(this)`, and I'm switching it to `DeviceUtils.getDeviceId(this)`, which is also what AnXin uses. LuZheng fills the same slot from `getIpAddress`, and DaTong fills it from `getDeviceInfo`. I should check that `getDeviceId(Context)` returns what `getHardwareId` used to, so the server keeps getting the same data. I also need to keep it distinct from the no-argument `getDeviceId()` used in the fallback.

The main edge case is serialization. The request is turned into JSON with Gson after login, and `AccountStore.save` and `load` persist `GroupInfo` through Gson as well. Renaming the fields changes the JSON keys unless the models carry serialized-name annotations. Without them, accounts saved before the upgrade may load with a null `name`, and the duplicate check in the history loop would quietly stop matching. The model classes need a look for this. I also need to check whether `mTradeqqNet.login` encodes the request by field name or by a fixed order, since a rename could shift the wire format.

A test should pin down that a `LoginRequest` built by this screen carries the same values in the same slots as before, for both auth branches. It should also check that a `GroupInfo` saved in the old format still loads with its account name and shareholder items. Another check should confirm that the resolver's failure path falls back to `getDeviceId()`. Finally, the broker addr_list should still be read from the cfg asset through `readText`.